The names in the voucher and redemption fragment are misleading. They look carried over from some unrelated word-list or article screen. The adapter variable is called "wordAdapter". The query variables are called "tempresult". The redemption id is called "idd". The refresh handler is called "refreshArticles" even though it reloads redemptions. The String overload of the progress-dialog helper names its parameter "resId" when it takes a message. Anyone reading or changing this code has to work out what each thing really is. I want names that say what they hold or do, with no change at all to how the screen behaves.

This fragment builds its list one of two ways, depending on whether visitorId is set. With a visitor, it queries Voucher rows filtered by event, isExpired "No", and a merchant group. Without one, it queries VoucherRedeemmedBy rows for the current user's email. Either way, the results go into a NewListAdapter on the recycler view. Both queries sit in a local called tempresult, and the adapter sits in wordAdapter. The redeem path makes a random UUID and stores it in idd. It passes that same value to Voucher.redeemVoucher and, in the success callback, to updateVoucherRedeems. The refresh menu action calls refreshArticles, which shows a progress dialog and calls fetchRedeemptions. The String overload of showProgressDialog takes a parameter named resId, which is wrong because it receives a message, not a resource id.

Nothing here is broken. The problem is only readability. The names point readers at words or articles, which this screen doesn't deal with. I'm renaming in place and not restructuring anything. tempresult becomes query in both branches, since each one holds a RealmQuery. wordAdapter becomes adapter. idd becomes regId, to mark it as the single id shared by both redemption calls. refreshArticles becomes refreshRedemptions, which matches its comment and what it actually does. The String overload's parameter becomes message. I'm keeping the two query branches separate. They build different types, so pulling them into one helper would add complexity and not clarity. I'm also leaving fetchRedeemptions and the VoucherRedeemmedBy class as they are. Renaming them reaches into model classes and possibly backend field names, and that's a bigger change than this one.

The one rename that needs care is refreshRedemptions. refreshArticles is public, so other classes, such as a hosting activity, could call it. I need to search the whole project for refreshArticles before changing it, and update every caller. The other renames are locals or a parameter, so they can't break anything outside their scope. The string resource R.string.article_loading_news keeps its key. Changing resource keys would touch XML files, and that's beyond this change.

The behaviour has to stay exactly the same. That means the same filters, the same adapter construction, and the same order in the success callback, where fetchRedeemptions runs before updateVoucherRedeems. The same UUID also has to reach both calls. regId is still final, so the anonymous StatusCallBack can still capture it. I'll also keep the progressDialog creation as the last step of setup, because the show and hide helpers depend on it existing.

A plain rename doesn't call for a new test. Any existing check should still confirm a few things. Choosing refresh should show the loading dialog and reload redemptions. A successful redemption should pass one identical id to both redeemVoucher and updateVoucherRedeems. The list should show the same row count in visitor and merchant modes as it does now. Beyond that, the project compiling cleanly after the search-and-replace on refreshArticles is the main thing to confirm.